Tapping a zikir's counter entry on the offline home screen does nothing today, so users cannot open the counting screen from there. Tapping it should open the counting screen for the chosen zikir, carrying the context the home screen knows, such as the zikir id and the tab it came from. The counting result should then come back to the home screen.

In ZikirCekmeFromAnasayfaHandler, invoke unpacks the position and zikir id and picks up the OfflineAnasayfa, then returns Unit. The code that builds an Intent for OfflineZikirCek and launches it is commented out behind a "waits" marker, along with the import. So the handler runs, but no screen opens. It was parked because the counting screen and its helpers weren't ready yet. They are now: OfflineZikirCek, the observers that feed its progress ratio and state, BackgroundTask's auto-count case, and AutoCountTimer all get enabled together.

The fix is to restore the real import and un-comment the body, so the Intent carries zikirID, hangiSekmeden from anasayfa.selectedTab and the other extras. Launching through openLauncher rather than startActivity stays as it is, because the home screen needs the result back. Only the counting pieces get enabled. The DuaIsteFragment and NewDuaFragment branches in the observers stay parked. The case-0 branch of ZikirValueObserver and the case-1 branch of ObserverListener need their comment markers moved so those online branches stay commented out. A test should open OfflineZikirCek with the extras the home list puts. It should check that counting to the target resets the counter and keeps the totals in the database.